In the records list fragment, several local variable names are misleading. In the row-binding code, the display name of an alarm is held in a variable called `mAlarmType`, while the actual alarm type string sits in `mAlarmTypeStr`. The `m` prefix suggests fields, and "type" is used for both values. In the records event handler, a plain local int is named `getCurrentPage`, which reads like a method call. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the adapter binds a row, it reads the record's date and time. It calls `SystemUtility.getAlarmTypeString` to get a human-readable label, and it reads `getAlarmType()` to decide whether `records_name` is coloured with the alarm colour or with the normal setting text colour. The label is stored as `mAlarmType` and the type as `mAlarmTypeStr`. Anyone reading this would likely assume `mAlarmType` is the type and pass it to `isAlarm`, which would be wrong. In `onEventMainThread`, the page number is stored in `getCurrentPage`, so the condition that clears `mAllRecordsInfos` and `mAlertsRecordsInfos` looks as if it calls a method when it only compares a variable.

I'll rename the label to `alarmName` and the type to `alarmType`, and `getCurrentPage` to `currentPage`. I'll drop the `m` prefix because these are method locals, not fields. I'm deliberately not simplifying the clearing condition, even though `(endFlag==1&&currentPage==1)||(endFlag==0&&currentPage==1)` only differs from `currentPage==1` when `endFlag` is something other than 0 or 1. I can't rule that out from here, so folding it would be a behaviour change, not a rename.

All the variables are local, so nothing outside these two methods is affected. I need to make sure each use is renamed: `alarmType` goes to `isAlarm`, and `alarmName` goes to `records_name.setText`. Swapping them would silently break the row colouring. No new test is needed. If there are existing tests of row binding or list clearing, they should still pass, and it's worth a quick check that alarm rows are still coloured and that page 1 still resets both lists.